The order history list has its own sticky-header contract and a date-header item type that no longer match the rest of transaction history. The pending-transactions screen already pins date headers with a shared sticky-header decoration, and the lists handed to this adapter now carry a different header item whose text field is `query` rather than `date`. Order history should pin its date headers through that same decoration and recognise the header items it is now given. Otherwise headers render as transaction rows, or the casts fail. Sticky and inline headers must still look the same.

Right now `OrderHistoryAdapter` takes an untyped list. It implements `StickyHeaderAdapter` with `isHeader`, `getHeaderLayout`, `bindHeader` and `getHeaderPosition`. An item counts as a header only if it is an `OrderhistoryDateUiModel`, and its `date` string fills the `ordercompletedDate` text view. `getItemViewType` uses the same check to return 1 for headers and 2 for everything else. `onBindViewHolder` casts again for a `DateHeaderViewHolder`. `getHeaderPosition` walks back from a position until it finds a header, and falls back to 0 when it goes below zero.

The need comes from two directions. First, the sticky-header decoration used in the pending history area expects a `StickyHeaderDecoration.HeaderListener`, whose methods are `isHeaderPosition`, `getHeaderLayoutId`, `bindHeader` and `findHeaderPosition`. Second, the header items in these lists are now `SearchState` objects, and their display text lives in `query`. The name reads oddly for a date header and its purpose is unclear, but it is the type the list holds, so the type checks have to follow it.

I could keep `StickyHeaderAdapter` and wrap the adapter in a small bridge to the listener. I could also implement both interfaces. Both would leave two contracts to keep in sync, and a second decoration class would exist only for this screen. Implementing `HeaderListener` directly is simpler and puts order history on the same path as pending history. The method bodies stay as they are apart from the renames. `findHeaderPosition` now calls `isHeaderPosition` in its loop, and the header layout is still `orderhistory_date_header_view`, the same one inflated for view type 1.

The header check now sits in four places: `isHeaderPosition`, `getItemViewType`, `bindHeader` and the `DateHeaderViewHolder` branch of `onBindViewHolder`. All four must switch to `SearchState` together, or a header could get view type 2 and then fail the transaction cast. The known edge cases do not go away. An empty list still makes the position lookup throw `IndexOutOfBoundsException`. If nothing above a position is a header, the fallback to 0 leads `bindHeader` to cast a non-header item and throw. Any third item type still gets view type 2 and throws `ClassCastException` when bound. The doc comments need their type names updated to say `SearchState`. Outside this file, I probably need to check three things: the code that builds these lists now emits `SearchState` headers, the screen attaches `StickyHeaderDecoration` rather than the old decoration, and no Java caller still uses the old method names.

A test should build a list of a `SearchState` header followed by payment items, plus a second header further down. It should check that `getItemViewType` gives 1 and 2 in the right places, and that `isHeaderPosition` agrees. It should check that `findHeaderPosition` returns the nearest earlier header, and returns a header's own index when called on that header. It should also check that `bindHeader` and the inline header binding both put `query` into `ordercompletedDate`.